The protocol encoder and decoder have several small faults. Frames whose CRC does not match still have their body parsed before the check rejects them. BLE fence radius and height only accept whole numbers, so a radius such as 2.5 loses its decimal part before scaling. Beacon and BLE location descriptions are encoded as ASCII, which corrupts non-Latin text such as Chinese place names. A "Read" command entry can carry over a value left from an earlier entry. The wanted outcome is correct bytes on the wire and bodies parsed only when the frame is intact.

In the frame parser, once enough bytes are available, the code slices out bodyData, calls analysisBodyData on it right away, and only then computes CheckCRC.crc16_bit and compares it with the head's CRC. A corrupted frame is therefore fully decoded even though the result is thrown away. That wastes work, and it can fail or misbehave on garbage input before the CRC would have rejected it. I'll move the analysisBodyData call inside the branch where the CRC matches, so it runs only for frames that pass. The CRC still covers only the body bytes, so nothing about the check itself changes.

For the BLE2 fence encoding, radius and height are converted as long. The radius is then multiplied by 10 before being written as two bytes, which shows the wire format carries tenths of a unit. Converting to long first drops any fraction, so the ×10 scale gains nothing. I'll read both values as double, write Math.round(radius * 10) so 2.5 becomes 25 rather than 20 or 24, and cast height to long, since height is written without scaling. Truncating height keeps its current integer behaviour while letting callers pass decimal strings. One thing to check is how ProtocolUtil.convert handles a string like "2.5" when asked for double.class. It probably parses it fine, but I want to confirm that, and what it does with null.

The beacon description and the BLE location description both go through string2BytesByASCII, which cannot represent multi-byte characters. The BLE location comment already says the description runs to the end of the value, so variable-length UTF-8 fits the layout without any length field. I'll switch both places to BytesHexStrUtil.string2Bytes(describe, "utf-8") and update that comment. The matching decode paths for these descriptions need a look: if they decode as ASCII, round-tripping breaks, so they probably need the same change in this file or in the helper. If string2Bytes doesn't already exist with that signature, I'll have to add it. I also need to check what it does with a null describe, because the ASCII helper's behaviour there may differ.

In the "Read" branch of the command builder, cmdKey is set to 0xF0, but cmdValue is only assigned when the entry value is non-null and matches one of the recognised forms. cmdValue appears to live outside the loop, so a Read entry with a null value would reuse the bytes from the previous entry. Resetting cmdValue to null at the start of the branch makes an empty Read come out as a bare key with length 1. I'd rather do that than restructure the loop, because it is local and matches how the length is computed elsewhere as 1 when cmdValue is null.

Other branches in the same loop may have the same stale-value pattern. I'll scan them, but I'll only fix what is clearly broken here.

Tests should cover four things. A frame with a bad CRC must not produce body data. A BLE2 fence with radius "2.5" must encode the scaled radius as 25. A beacon description containing Chinese characters must encode to its UTF-8 bytes and decode back to the same string. A Read entry with a null value that follows another command must encode with length 1 and no value bytes.